Node event types are passed around as bare integers, for example 4, 3 or 13, when events are fired and when listeners check them. Nobody can tell what an event means without looking it up, and a wrong number compiles without complaint. Every fire site and every listener check should name the event it means, and event behaviour should not change.

Right now SegmentGEFModel fires NodeEvents with literal codes: 4 when a segment is renamed, 3 when a field is deleted from the list, and 13 when the sensitive-segment flag is toggled. DbGEFModel, ResourceEditorPage and another NodeEventListener use the same magic numbers (2, 5, 7–11, 12, 14, 15). Their handleEvent methods compare getEventType() against these numbers, and a comment like "only event types 9, 10 and 15" means little on its own. I plan to give each code a named constant on NodeEvents (EDIT_SEGMENT, DELETE_FIELD, EDIT_SENSEG, EDIT_FIELD and so on) and replace every literal with it. I am not moving to an enum because that would change the constructor and getEventType signatures for every caller.

The numeric values must stay exactly as they are. The listener's isUpdated and setDirty sets, the view-button refresh set, and EDIT_FIELD's membership in both sets all depend on them. I also still need to look for other places that construct NodeEvents with literals. A test should fire each named event and check that the dirty flag, isUpdated and the view buttons behave as they did with the old integers.